LoginViewModel imports DefaultLifecycleObserver, SavedStateHandle and LifecycleOwner under cryptic aliases (f_2, r0_2, x_2). This makes its constructor signature, supertype and onCreate override hard to read and hard to search for. The same kind of aliasing shows up in other ViewModels and the Room database classes. The wanted result is that these standard AndroidX types appear under their real names, with no change in behaviour.

Right now LoginViewModel takes savedStateHandle typed as r0_2, implements f_2 next to ViewModel, and overrides onCreate(owner: x_2). Kotlin resolves these names to androidx.lifecycle.SavedStateHandle, DefaultLifecycleObserver and LifecycleOwner, so the code compiles and runs correctly. Only readability and grep-ability suffer. A reader has to jump back to the import block to learn that f_2 is the lifecycle observer. I'm dropping the "as" clauses and using the real names at each use site. That is purely a source-level rename, so bytecode, the override's signature and the class's public API stay the same. I'm leaving the AuthCallback as LoginCallbacks and buildRouteUrl as buildRoute aliases alone, because those names at least describe what they are.

The edge case is a collision. If anything else in this file already uses the bare names SavedStateHandle, LifecycleOwner or DefaultLifecycleObserver, removing an alias would make the reference ambiguous, so I need to check the rest of the file. The same cleanup goes into DeviceDetailViewModel, AppComponent2's viewModelStore parameter and the Room delegates. Those files use aliases like DbConnection and RenbeVexContext for SQLiteConnection and TableInfo.Column. There's no behaviour to test beyond a clean compile and the existing tests for LoginViewModel's onCreate flow still passing.